Call sites that pass a media item's display name into playRepository.getPlayData still use the getDisplayNameOrEmpty() function form. The model's display name should read as a plain property, like the other derived values the model exposes. The aim is consistent, property-style access across the playback code.

In LoadPlaybackLiveContentAndThenReadyLiveMetadata, the launched coroutine calls playRepository.getPlayData with playContent, the result of the getDisplayNameOrEmpty() call imported from app.model, and showRequestTs. The model package is moving derived values such as the badge count and the season and episode numbers to read-only properties, and this display-name helper probably becomes a property too. Once it does, the old function import no longer resolves here, so the call has to follow.

I switch the import to app.model.displayNameOrEmpty and read playContent.displayNameOrEmpty in the same argument position. The value passed and the Result.Success handling stay the same. SportsVoteViewModel makes the same call and needs the same edit. Other users of the old name elsewhere still need a look. Behaviour should not change, so a test only needs to pin down that getPlayData receives the same display-name string as before, including an empty string when the item has no name.